The Me-button hint popup no longer fits the rest of the app. The offline-articles store it reads its count from has been reworked, and the hint show/hide event it listens for has been replaced. It should keep behaving as before. In classic mode it shows the right hint when the app asks for one, and hides itself when a hint is withdrawn. The offline-articles hint should still appear only when there are no saved articles.

Today MeButtonHint reads the number of saved articles with OfflineArticles.getInstance().getCount() and casts it to int. In case 5 it shows the icon only when that count is zero. It also has two subscribers that both take a ProfileEvent. onClassicEvent returns early unless event.enabled is set and the mode is CLASSIC, then switches on the HintType ordinal using event.bundle. onProfileEvent returns early when enabled is set and otherwise calls dismiss(). The surrounding code has moved to an offline article store with a total-count accessor and to a hint event whose flag is shown and whose payload is data. Probably the old names are gone, so this class has to follow them.

I do not want to add an adapter that turns the new event back into the old one. I would rather retarget both handlers to the new event and map enabled to shown and bundle to data one for one. That keeps the early-return conditions in the same sense: the classic handler still needs shown to be true, and the dismiss handler still acts only when shown is false. The cast and the zero-only icon rule stay as they are. I should check that getTotalCount counts the same thing the old getCount did, and that the HintType ordinals in the switch still line up. Tests should pin down these cases. In classic mode, a shown event brings up the matching hint. A not-shown event dismisses the popup. Outside classic mode nothing shows. With zero saved articles the icon appears, and with some saved it does not.